Several small GUI faults turn up in everyday use. Clearing a whole-number or decimal table cell throws instead of accepting the empty value. Typing a half-finished pattern into a "matches" filter, such as "Fr[a", throws while the user is still typing. With only the Help Page open, Cut and Copy should do nothing rather than fail. The solver dialog must actually run the solver and report success, and the schedule must show real start times, before the dialog closes. Each of these should be covered by the window tests so they stay fixed.

Today the integer and double converters in BaseController call super.fromString and then intValue or doubleValue on the result. The FormatStringConverter parent returns null for empty text, so clearing a numeric cell ends in a NullPointerException. The "matches" branch of keepFiltered passes the filter text straight to String.matches. A filter that is still being typed is often not a valid regex, and each keystroke then throws PatternSyntaxException out of the filter code.

For the converters, the fix is to return null when the parsed Number is null. Mapping empty text to zero is the other option, but it would silently invent a value, and null lets the cell hold "no value". For the bad pattern, I catch PatternSyntaxException and return true, so every row stays visible until the pattern can be compiled. Hiding everything would make the table flash empty while the user types. I could pre-compile the pattern once per filter change, but the filter is evaluated per object here, and a local try/catch keeps the change small.

The test class already has a nested Converters helper that reaches into BaseController's protected members. I extend it instead of adding a new subclass. Integer parsing goes through the static INTEGER_CONVERTER. The decimal case goes through getDoubleConverter("0.00"), which probably needs an instance because it does not appear to be static. Keep-filtering calls keepFiltered on the "name" field. The test should check that empty text gives null for both types, that "1.50" parses to 1.5, that the invalid pattern "Fr[a" keeps "Frame", and that a valid but non-matching "Br.*" still drops it. That last check proves the catch only covers syntax errors and does not disable the filter.

For Cut and Copy, the existing browserAndWarningTabsOpen test already leaves only the Help Page tab open, which holds a SimpleBrowser and no table. Invoking both menus at that point shows whether those handlers cope when there is nothing to act on. I still need to look at whether they check for a table first. Along the same lines, printAction should return early when no tab is selected.

The solver dialog test matters most, because it exercises the whole path. I build a JfxSolverDialogBox around a Scheduler on the window's data, give it the test stage as owner, and show it. Then I press the second button type with a real primary-button press and release, so the dialog's own handling runs rather than a shortcut that skips it. Right after the press, the dialog must still be showing, since it should not close before the solver finishes. I then poll on the FX thread, at most 100 times with a 100 ms sleep, until it closes. After that the result must be Boolean.TRUE and at least one task must have a start greater than zero. In the same area, the dialog icon and the main window icon load from a resource URL instead of an InputStream, which avoids streams that are never closed. The same goes for the browser toolbar images. When the solver fails to start, the user now gets an error alert instead of only a stack trace.

A few related window behaviours need fixing at the same time. Starting a new dataset should clear currentFile and reset the title. Opening a file should only set currentFile after loading succeeds. Compare should never replace currentFile. "Save Data and Exit" should use save() and exit only if the data is no longer dirty, so that cancelling the save does not lose work.